The LocaleInfo constructor names its parameter "localenString", which reads like a typo and makes the locale-parsing code harder to read. As part of a wider tidy-up of dead variables and magic numbers, the name should read naturally, with parsing behaviour left exactly as it is.

The constructor takes the value of the microedition.locale property and splits it on hyphens. It sets language to the part before the first hyphen. It sets country to the part after that, cut at a second hyphen if there is one. So "cs-CZ" gives cs and CZ, and "en-US-x" gives en and US. A null string or one without a hyphen leaves both fields at their defaults. The only problem is the parameter name localenString. I'll rename it to localeString everywhere it appears in the constructor, including where it is reassigned to the remainder after the first hyphen.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside the constructor has to change, and the static current instance keeps working. A test should check that "cs-CZ", "en-US-x", "cs" and null still produce the same language and country as before.